Command classes still downcast `getParams()` to their own params type, for example `(AppendParams) getParams()` in the IMAP append command, even though it already returns that type. These casts are noise and hide real type mismatches. They should go, and behaviour must not change.

In `appendMessage`, the command reads the flags and folder name through `((AppendParams) getParams())`. Because the command is parameterised on its params type, `getParams()` probably already returns `AppendParams`, so the cast adds nothing. The same pattern shows up in other commands and handlers: casts to `MarkThreadCommand.Params`, `ChangeAvatarCommand.Params`, `AttachRequestCommand.Params` and `AccountParams`, and casts of DAO `queryForFirst` results in `AttachmentsLogger`. I'll drop each cast and read `flags` and `folderName` directly. The cancel handling and the single-message `appendMessages` call stay exactly as they are.

The other route would be to keep the casts as a safety net. They can't fail if the generic type is right, though, and they stop the compiler from catching it when the type is wrong. I still need to check that each command's declared generic argument really matches the params class it casts to. Where it doesn't, removing the cast won't compile, and that mismatch is exactly what I want to surface. Nothing changes at runtime, so a clean build plus the existing append and cancel tests should cover it.